Each injection of the local database and of the user session currently gets a fresh instance. This leaves several Room database objects open and lets session state diverge between consumers. One shared instance of each is needed for the whole app's lifetime.

In LocalModule, provideLocalDatabase in the companion builds a LocalDatabase from the application context with its migration chain. It carries no scope, so Hilt calls it again for every consumer. Each call opens a separate Room database on the same file. That wastes resources and can cause invalidation trackers and observers to miss writes made through another instance. The same applies to bindLocalUserAccountDataSource. It binds LocalUserAuthDataSourceImpl to UserSession unscoped, so any in-memory session state is not shared. I'll annotate both with Singleton from javax.inject, which matches the SingletonComponent the module is installed in.

Scoping the binding rather than the impl class keeps the change in this module. Whether LocalUserAuthDataSourceImpl is already scoped on its own class, and whether other bindings here need the same treatment, still needs a look. A test should inject UserSession and LocalDatabase twice through Hilt and assert that each pair is the same instance.